Our EPG grid view decides whether to snap to the live "now" timeline, and whether a scroll lands on a broadcast with catch-up, only by checking if catch-up is available for that broadcast. Availability does not mean the viewer can actually play it here. The grid can therefore jump to the now line, or treat a neighbouring programme as catch-up capable, when playback is not possible. The guide should make these timeline and scroll decisions based on whether catch-up can really be played. It should agree with the other program guide views, which are being moved to the same playability rule.

Today EpgView asks broadcast.isCatchUpAvailable() in several places. It does so at the two spots that choose between VIRTUAL_TIME_LINE and NOW_TIME_LINE, together with timeManager.isNowInWindow(). It does so in the left and right scroll paths that set catchUpAvailable for the focused, previous or next broadcast. It does so again in the method that builds the timeline type from getSelectedBroadcast(). In every case the question being answered is "should the UI act as if this broadcast can be played back from the past?", and the availability flag answers a weaker question.

The fix is to ask the stronger question everywhere in this view through canPlayCatchUp() on the broadcast, which the model already offers or gains alongside this work. The mini expandable guide view makes the same swap in updateSelectedBroadcast, so both guides behave the same. I prefer one call on the broadcast over rebuilding the check here, for example by combining isCatchUpAvailable() with extra conditions inside EpgView. Doing it inline would copy the rule into each view, and the views would drift apart.

The surrounding logic stays the same. The lower-limit comparison for prev (startTime > getLowerLimit(), else animationTarget = -1) and the upper-limit check for next (animationTarget <= getUpperLimit()) still decide whether catchUpAvailable is assigned at all. The instant-scroll branches when focus is cut off on the left or runs past getWindowEnd() keep their targets. Only the value fed into catchUpAvailable and the now-line test changes. One edge case: a broadcast that has catch-up but cannot be played now falls back to the virtual timeline, and scrolls onto it report no catch-up. That is the intent. I should also check how DummyBroadcast and NoInfoBroadcast answer canPlayCatchUp(), since they can appear as focus, prev or next.

I also need to make sure every remaining caller of isCatchUpAvailable in the guide code is reviewed. Some may really mean "advertised availability", such as a badge, and should keep the old call. Those that drive playback or timeline behaviour should switch over. The other guide files are being updated at the same time, which should probably be checked for consistency.

Tests should cover a broadcast where catch-up is available but cannot be played while now is inside the window. In that case the timeline type must stay VIRTUAL_TIME_LINE. When it can be played, it must become NOW_TIME_LINE. For scrolling left and right, catchUpAvailable should follow canPlayCatchUp() of the chosen broadcast. The -1 targets at the lower and upper limits must be unchanged.